When a GIF frame carries its own colour table, the decoder ignores it once the frame's image has been created. The pixels come out in the earlier palette and show the wrong colours. Setting a new colour model should also recolour an image that already exists.

Today `RasterDecoder.setColorModel` only stores the model in its `colorModel` field. Anything built from that field before the call keeps the old model. For a GIF frame with a local colour table, the image `delegate` may already exist when the frame's table arrives, so its pixels are read through the wrong palette. Resetting the field and hoping later code rereads it would not fix the existing image. So I will push the model into the delegate directly, calling `setModel` when `delegate` is an `AbstractRaster`. The `instanceof` guard covers a delegate that is null or of another kind; those cases keep the current field-only behaviour.

This depends on the raster converting incoming pixels through the model they arrived in. `IntPixelImage.convertPixel` and `convertPixels` therefore switch from `colorModel` to `originalModel`. How `setModel` updates `originalModel` against the stored model still needs a look. A test should decode a multi-frame GIF whose later frame has its own colour table and check that frame's pixel colours.